The face list tests only check that opening a group from the group editor shows the right people. Nothing covers the more important path of renaming a person in that list. A user taps a face row, types a new name, and saves. They should see the success message, and the new name should still be there when they come back to the group, because it has to be stored at the device and not only on screen. A regression test for this round trip is wanted so that breaking rename persistence fails the build.

Today the test class has one test, groupEditorOpensTheGroupsFaces. It starts FaceGroupsActivity, waits for "Staff", clicks that row's contentview, and goes through the group editor. It then captures the intent the editor starts, checks it targets FaceListActivity, builds that activity, and asserts that Alice and Bob appear and Carol does not. All of that navigation is inline in the one test.

The new test has to reach the same Staff face list twice: once to rename and once to confirm the rename stuck. Copying the navigation would be brittle, so I'll pull it into a private static helper, openStaffFaces, that returns the built FaceListActivity. The existing test then shrinks to the helper plus its assertions, and its behaviour stays the same. I prefer a fresh navigation over reusing the first activity instance. A fresh FaceListActivity has to load its data again from FaceTestDevice, which is exactly what proves the name was stored at the device and not merely left in local view state.

In the rename test I wait for Alice, then click the contentview of the row labelled "1 Alice". The row text probably includes an index prefix, though I should check how rowOf matches. I expect an editable name field, so I look it up with FaceTestDevice.find over FaceTestDevice.layout(faces), filtered to EditText with text "Alice", and assert it is not null. That needs the EditText and assertNotNull imports. I set the text to "Alicia", click the toolbar's rs_toolbar_right_text1 save button, and wait until FaceTestDevice.toast() equals the FACE_GROUP_EDIT_MODIFYSUCCESS string.

Last, I reopen the Staff faces and wait for "Alicia" in texts. I should confirm that the fake device keeps state for the whole test. It presumably resets between tests through the stop call in teardown, so the rename does not leak into the other test's Alice assertion. Waiting on the toast before reopening keeps the save and the reload from racing.